The screen-view analytics helper used by CutOutActivity and many other activities and fragments has an unclear name, h1_2, which says nothing about its role. It should carry a descriptive name so readers can tell what these calls do. Logged events must stay unchanged.

In onCreate, CutOutActivity logs a screen view through FirebaseAnalytics. It calls analytics.a with two values from the helper class h1_2. The first comes from h1_2.e with FirebaseAnalytics.Param.ITEM_NAME and "Cutout". The second comes from h1_2.l with "Cutout", " ", "_" and a StringBuilder seeded with "SCREEN_VIEW_". It then calls analytics.b(). The name h1_2 tells a reader nothing, and the same pattern is copied across Double, Blur, Store, Toonify, ThankYou, Policy, EraserBg and HomeFragment.

I'm renaming the class to ScreenHelpers and keeping its package and its method names e and l, so this is a pure rename and behaviour stays as it is. Every import and call site needs updating, including files I haven't opened yet. The class declaration itself also has to be renamed, and I still need to check where it lives. I'm not pulling the pattern into a shared method in this change, to keep it mechanical. A build is the main check. A test could also confirm that the event name and the item_name value for "Cutout" are the same as before.